The counter labels in the meme list and detail screens for share, view and download counts are built with noisy, redundant code. Each count is wrapped in `Integer.valueOf` before it goes to `MemeUtils.formatCount`, and view lookups carry casts that aren't needed. The code should read cleanly, with the displayed counts unchanged.

In `CounterTextUpdater2`, each branch works the same way. It takes the delta from `obj`, adds it to the repository's share or view count (or a download count clamped at zero), and boxes the result with `Integer.valueOf` before calling `MemeUtils.formatCount`. The boxing adds nothing at the call site. I'll drop the `Integer.valueOf` wrapper and pass the int directly. The arithmetic and the `count < 0` clamp stay exactly as they are, so for example a shareCount of 10 plus a delta of 1 still displays `formatCount(11)`. I'm assuming `formatCount` accepts an int or autoboxes it. I still need to check its signature so overload resolution doesn't change which method is picked.

The same cleanup applies to the adapter, `MemeFragment` and `PromptFragment`. There I'll remove the explicit casts on the generic `ViewBindings.findChildViewById`, the redundant cast on the Gson lazy value, and unused locals such as the root `LinearLayout` and the adapter's context. Dropping those casts and locals also makes the `LinearLayout`, `FrameLayout`, `FragmentContainerView` and `MaterialTextView` imports unused in the files where they go away. A test should pin down that the formatted text for the share, view and download counters is unchanged, including that negative download totals still show as zero.